Several Robolectric screen tests, the sound effect page test among them, each carry their own private copies of the same UI helpers. They find a view by its text, click it, drag a SeekBar, route to a path and then build the activity that was started. The copies have already drifted: some idle the looper after starting a screen and some split the lookup of the clickable parent into a separate method. We want one shared set of these helpers that every screen test uses, so a fix or tweak happens in one place. The tests themselves should behave exactly as before.

The sound effect page test drives the real UI. It builds MainActivity, routes to "/settings", clicks the "音效" entry and picks up the activity that click started. It then works on the EqualizerFragment, using its SeekBars through a drag helper. All of that relies on five private static methods at the bottom of the class. find walks the view tree for a TextView whose text matches. click asserts the view is non-null, climbs parents until one is clickable, performs the click and idles the main looper. drag calls the listener's start-tracking, progress-changed with fromUser true, and stop-tracking callbacks around setProgress, then idles. open dispatches a RouteRequest for a parsed Uri. started takes the next started intent from the shadow, builds and sets up that activity class, and idles the looper for 500 ms.

The same bodies appear in EqualizerEngineTest, WallpaperPageTest and EffectChoiceTest, each with small differences. The wallpaper test inlines the start step in its open. EffectChoiceTest puts the parent walk in its own clickable method. The engine test's open builds the screen directly. This is plain duplication, and the risk is that one copy gets a fix, for example a longer idle or a better null message, while the others do not.

I'm moving these into a shared MineScreens class under me.brinobex.music, next to PlaybackServiceBinding, which the tests already use as a shared fixture. The tests will pull the helpers in by static import, so call sites like click(find(...)) and drag(bar, n) keep reading the same. I considered a common base test class instead. Static imports fit better: EffectChoiceTest needs only find and click, and the wallpaper test needs only find and open. A base class would force one inheritance shape on classes that otherwise have nothing in common. I'm also renaming started to start, since it reads better as a verb at the call site.

The shared open takes a third argument, and the callers here pass null. It is probably an optional piece of request data, such as extras, that some other caller needs. I still need to check the helper's contract so that null really means "nothing extra" and does not throw. The rest has to behave exactly as the local copies did. That means the 500 ms idle after setup, the non-null assertion before clicking, and the parent climb, which would throw a ClassCastException if it reached a non-View parent with nothing clickable. If no activity was started, start would still fail with an NPE on the null intent, as before. That is acceptable in a test, though a clearer assertion in the shared version would help.

After the move, this class no longer needs the Intent, Uri, TextView, RouteRequest, Router, TimeUnit and ShadowLooper imports. It still uses shadowOf for the PowerManager battery-optimization setup, and SeekBar, View, ViewGroup and assertNotNull in the body, so those imports stay. The other three tests need the same trimming. In EffectChoiceTest the local clickable method is still used elsewhere, so it stays there even though click moves out.

No new assertion is needed. The proof is that the existing flows still pass unchanged against the shared helpers. These are the settings-to-sound-effect navigation with SeekBar drags, the direct "/sound_effect" route in the engine test, the "/wallpaper" and "/history_song" routes, and the dialog clicks in EffectChoiceTest. If any of them starts failing, the shared helper differs from a local copy, and that is exactly the drift this work is meant to remove.